Three coroutine-context helpers in AppUtils, focusedState, getElementForKey and plusContext, have signatures written in opaque aliases (Rd.h_2, Rd.i_2, Rd.j_2). From those types nobody can tell that the methods take and return coroutine context elements, keys and contexts. The signatures should state the real kotlin.coroutines types, matching how related code elsewhere now names them. What the helpers do at runtime must stay exactly the same.

Today focusedState takes an Rd.h_2 element and an Rd.i_2 key and returns Rd.j_2. It gives back Rd.k_2.a when element.getKey() equals the key, and otherwise returns the element itself. getElementForKey returns the element only for its own key. plusContext returns the element when the context is Rd.k_2.a, and otherwise folds the context starting from the element with Rd.c_2.f, casting the result to Rd.j_2. Going by their doc comments and their use of getKey and fold, these aliases are probably CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. Related code is moving the same way: NavigationConfigLambda now casts to CoroutineContext.Element, and a CricketComposeKt local that holds Rd.k_2.a is now typed EmptyCoroutineContext. I will rewrite only the parameter and return types, plus the cast in plusContext, as fully qualified kotlin.coroutines names.

I am not touching the bodies. The be.k_2 null and equality checks, the Rd.k_2.a identity check and the Rd.c_2.f fold function all stay as they are, because renaming those is outside this task and would widen it. Fully qualified names avoid adding imports that could clash with the short names already used in this file. Callers that pass or receive the old alias types still need a check to confirm they compile. A test should pin the behaviour: the same key yields the empty context, a different key yields the element or null, and adding to the empty context returns the element unchanged.